When an editorial article opens, there is no way to tell from the logs how its content was sorted into the different kinds of blocks. We want a debug log line for each article. It should give the count for every content kind: explores, one-vintage items, top-list bands, explore bands, banner grids and slideshows. The logging must stay off the main thread, so that checking an article's layout does not slow down scrolling or the first render.

q0_2 is a small Runnable that handles more than one job. The job is fixed by the `kind` field set in each constructor. Kind 0 sets the "kill_switch_2022.4.0" preference and restarts the app. Kind 1 opens the wine of a picked menu-scan match. `target` holds whatever object the job needs. Another unrelated class would work too. But this class already exists to hand small jobs to an executor, and the way it switches on `kind` makes a new case cheap. So I add a third constructor that takes an EditorialArticleActivity, sets kind 2, and stores the activity in `target`. In run(), case 2 casts `target` back and reads its `contentItems`. It logs the size of each list under the "EditorialArticle" tag. The class comment needs to say "three tasks" and describe the new one.

The activity also has to expose a `ContentItems` type with those six lists and a `contentItems` field. It must post this Runnable at the right moment, after sorting. That wiring lives elsewhere and still needs a look. Because the log runs off the main thread, the lists could change while sizes are read. If the sorting code replaces `contentItems` before it is ready, I get a null pointer, so the post has to come after assignment. A test should pin down two things: a q0_2 built from an activity reports kind 2, and run() reads every list without throwing when some lists are empty.